The activity-detail screen, like many other screens in the app, still wraps every `findViewById` lookup in an explicit downcast such as `(TextView)`, `(Button)` or `(RecyclerView)`. Since `findViewById` became generic, these casts are redundant. They clutter the view-binding code and set off "redundant cast" lint and IDE warnings across the project. We want these lookups to read as plain assignments, with the type taken from the field or local being assigned. Screen behaviour and layout handling must stay exactly as they are. This is a readability and warning-noise cleanup applied consistently across the app.

In `ActivityCommunityActivity`, onCreate looks up `rvList` through `findViewById(R.id.rv_list)` with a `(RecyclerView)` cast. `addHeader` inflates `view_header_community_function` and casts each child lookup: `imgAddImg` to ImageView, the several `txt*` fields to TextView, and `webViewInformationDetail` to WebView. `addFooter` does the same for the footer's TextViews and its four Buttons. `showInfoDialog` inflates `view_info_sign_up` and casts into EditText, CountdownView and Button fields. Every one of these casts names the same type as the field it is assigned to.

The casts are left over from a time when `findViewById` returned a plain `View`. In current framework and support library versions it is declared as `<T extends View> T findViewById(int)`, so Java infers `T` from the assignment target. The cast adds nothing at compile time, and lint and the IDE flag each one as redundant. The bare form should compile as long as the project builds against a compile SDK where the method is generic. That is probably already the case, but I'll confirm it in the build config, because otherwise removing the casts stops compilation. Both `Activity.findViewById` and `View.findViewById` need to be generic, since I use both here: the activity for `rvList`, and the inflated `headerView`, `footerView` and `view` for the rest.

The simplest fix is to drop the cast and keep the assignment as it is. I considered a broader move to ButterKnife `@BindView`, since the class already calls `ButterKnife.bind(this)`. That doesn't fit these views. They live in separately inflated header, footer and dialog layouts, not in the activity's content view, so a single bind on the activity wouldn't reach them without extra binder objects. View binding would mean a much bigger structural change than the warnings call for, so a mechanical cast removal is the right scope.

Behaviour at runtime stays the same. Generic inference compiles down to an equivalent checkcast against the target type, so a wrong id or a layout mismatch still fails with a ClassCastException at the same line as before. A missing id still returns null. The one case needing thought is a lookup with no typed assignment target, such as a chained call or an argument to an overloaded method. There, inference could pick `View` and the cast would still be needed. Every lookup in this class assigns directly to a typed field, so none of them falls into that case. The `CountdownView` field must be declared with that exact type for inference to land there, and since it's already declared that way, it does. I'll also remove any imports left unused, though each type is probably still used by its field declaration.

The same pattern repeats across the project. I'm applying it to `FunctionsDetailHtmlActivity`, `DatabaseDocumentDetailHtmlActivity`, `MaterialDetailActivity`, `SearchActivity`, `InfoImgLstFragment`, `UserProfileActivity` and the other screens. Local variables work too, like `TextView textViewStart` in SearchActivity's date dialog and `RecyclerView rlv_informDetail` in MaterialDetailActivity, because the declared type gives inference its target. I'll sweep the rest of the codebase for any cast `findViewById` I've missed so the cleanup stays consistent.

No new behaviour needs a unit test. The check is that the project still compiles, that lint no longer reports redundant casts in these files, and a quick smoke run of the affected screens. For this activity, that means opening the detail view and confirming the header, footer, WebView and sign-up dialog still populate and respond to clicks.